The SDK's internals are moving to a single engine accessor, `SdkEngine.instance`, but the in-app message view still reaches the engine and its image loader the old way, so it no longer builds alongside the updated receiver, image loader and API client. A few other spots in the view also fail the Kotlin compiler or read awkwardly. The show callback takes a nullable view even though a view is always passed, and callers cannot pass it as a lambda. The in-app banner should build and behave as before, with a cleaner show callback that other internal code can rely on.

The in-app message view launches its thumbnail download on `SdkEngine.engine.ioScope` and calls `SdkEngine.engine.imageLoader`. The receiver, `ImageLoader`, `ApiClient` and `TapObserver` now all go through `SdkEngine.instance`, so I am switching the view to `SdkEngine.instance.ioScope` as well. On the new engine, image loading goes through its `preferences` member. I still need to confirm that member exposes `loadImage` taking `ImageLoader.ImageLoadDetails` and returning a bitmap that `setThumbnail` accepts. The flow stays the same: load, set the thumbnail, then call `setVisible(true)` again.

`ShowListener.onShown` takes `InAppMessageView?`, but the view always passes itself. Making the parameter non-null removes pointless null checks in implementers. Turning it into a `fun interface` lets callers pass a lambda instead of an object expression. Every existing implementer needs a look, because any override declared with the nullable type will stop compiling. `showWhenAttached` becomes internal so that other internal code, probably the receiver path that shows the banner, can trigger showing once the owner view has a window token. I am widening it only to internal, not public.

Two smaller compile issues get fixed too. Kotlin exposes FrameLayout's measure-all-children flag as `measureAllChildren`, not `isMeasureAllChildren`. The four `findViewById` lookups for title, body, button and thumbnail also need asserting as non-null. They come from `st_view_message`, which we inflate ourselves, so a missing id is a layout bug. It should fail loudly at that point rather than as a null dereference further down.

A test should check that a `ShowListener` written as a lambda receives the same view instance. It should also check that `showWhenAttached` shows immediately when the owner has a window token. Finally, it should check that a message with an image URL and no thumbnail ends up visible with the loaded image set.